The screen-content composable lambda does not build, and its skip path is wrong. In several cases, when the composer reports that nothing changed, the code calls a free-standing R() on the com.syvavex.studio package instead of on the composer it just asked, so the "skip this group" step never reaches the composer. The shared "unit" result local is also typed with an unclear name instead of kotlin.Unit, which matches neither what these lambdas return nor how neighbouring classes now declare it. Skipped groups should be skipped through the composer, and the file should compile cleanly.

Each case in this lambda follows the same pattern. It reads the changed flags and asks composer.O(changed & 1, (changed & 17) != 16), or the variant masked with 19 and compared to 18. When that returns false, it should tell the same composer to skip the group and emit nothing, as the existing comment says. Instead the false branch calls com.syvavex.studio.R(), a package-qualified static call that does not resolve. The cause is plain: the receiver is wrong. The composer is the object that started the check, so it has to receive the skip. The fix is to call composer.R() in every such branch: the email field, the labelled item, the template box, the constraints-based layout, the padded column, and the else branch of the list-building case. I am not adding a static helper or an import to keep the bare call. That would hide which composer is being skipped, and nothing suggests a global skip exists.

The local "unit" holds iq4.a and is returned from every case. I am declaring it as kotlin.Unit. The lambda returns Unit to its Kotlin callers, and other classes such as ReaderTask, TemplateHandler, ApkUpdateTask and UpdateCheckContinuation are getting the same treatment. I still need to confirm that iq4.a can be assigned to kotlin.Unit wherever it is referenced. If it cannot, the declaration fails to compile in the same way. The value returned does not change, only its declared type.

For tests, I would drive a case with changed set to 16, or 18 for the 19/18 variants, and the low bit clear. That should make O return false, R be invoked on that composer, nothing be emitted, and the unit be returned. With the low bit set, or with changed & 17 other than 16 (changed & 19 other than 18 for those variants), the content path should run as before. The list case deserves a separate check, because its R() call sits in the else branch rather than the negated-O branch.